The payment process screen can crash or show the wrong thing. If the server returns an error message object with no error details, the screen throws instead of showing the usual fallback failure text or simply leaving the message alone. If a payment succeeds after the user has left the screen, the success handler touches views with no activity attached. The phone payment message is also meant to show the support phone when one exists, but it always shows the support email. All three should behave correctly.

In the payment error callback, `onError` checks only whether `message` is null before reading `message.error.message`. The same holds in the other failure path, which sets a warning icon and then writes `message.error.message` into `mMessage`. If the server sends a `Message` whose `error` field is null, both paths throw. I widen each null check to `message == null || message.error == null`. The first path then shows its fixed fallback text, and the second returns after setting the icon. I keep each path's current behaviour for the missing-detail case instead of creating a new one.

`showOk` hides the loader through `mMainView` and records a metric, but never checks that the fragment is still attached. The failure path already returns early when `getActivity()` is null, so I put the same guard at the top of `showOk`. As a result, a late success no longer sets `paymentComplete` or fires the `settings_payment_process_ok` metric for a detached fragment. That seems right, since nobody sees the result. Callers that depend on `paymentComplete` probably still need a look.

The support contact bug is a copy slip. When `support.phone` is non-null, the code assigns `support.email` again, so the branch does nothing. It should assign `support.phone`, and the email stays the default when there is no phone. Tests should cover a `Message` with a null `error` in both failure paths, `showOk` called while detached without throwing, and the formatted message showing the phone when one is present and the email when it is not.